When the race list fragment for a specific person is recreated by the system, for example after a configuration change or process restoration, it forgets whose races to show. It falls back to the default list. The chosen person should survive recreation so the list stays correct.

Right now the factory method on MyRaceListFragment sets the queryId field directly on the new instance, and only when a personal with a _personal_id other than -1 is given. Android recreates fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. After recreation queryId is therefore whatever the field defaults to, and the list probably loads with no query. A plain field is not kept across recreation.

I plan to also store the id in an arguments Bundle under a private key and read it back in onViewCreated before findViews and initViews run. I still set the field in the factory so current behavior stays as it is. When no personal is passed, no arguments are set, the null check skips the read, and queryId keeps its default. I could use onSaveInstanceState instead, but arguments are the standard channel and they also cover the first creation. A test should recreate the fragment and check that queryId matches the personal id it was built with.